The set-new-password success handler still casts the application's activities collection to a list of activities before looping over it. The cast adds clutter and needs its own import, and sibling callbacks have the same noise. The code should read cleanly and behave exactly as it does now.

On success, SetNewPasswordCallback saves the session key into UserPreferences. It then walks ((MyApplication) activity.getApplication()).activities through an explicit (List<Activity>) cast and finishes the register, verify and set-password screens, skipping null entries. I think that cast is redundant because the activities field is probably already declared with Activity as its element type. Before I drop it, I need to check that declaration. If the field turns out to be raw, the enhanced for loop without the cast won't compile. Once the cast is gone, the java.util.List import has no other use in this file, so it goes too.

I'm only touching the cast. The null check, the instanceof filter and the finish calls stay exactly as they are. RegisterResultCallback and VerifyCodeCallback loop over the same field with the same cast, so I'll clean them up in the same pass. The ListView and Adapter casts in AccountBindActivity and HelpCenterItemClickListener are the same kind of noise, so they go too.

A build should pin down that these files compile without the casts. A success-path test should confirm the same screens are still finished, and that null entries in the list are still skipped.